The callback methods in our Agora RTM and RTM call listeners still use placeholder parameter names such as s, l, i1 and map. A reader cannot tell what each argument is, for example whether the second int in onConnectionStateChanged is a state or a reason code. Every subclass that implements these callbacks sees the same opaque names. Rename the parameters so they describe what they carry. Behaviour must stay exactly the same.

RtmClientResult implements RtmClientListener. It gives default overrides that only log for image and file messages from peers, media upload and download progress, and peer online status changes. It leaves onMessageReceived and onConnectionStateChanged abstract, so each subclass handles those itself. The parameter names tell a reader nothing. The String in the peer-message callbacks is the sender's peer id, which is how the abstract onMessageReceived already names it. The long in the progress callbacks is a request id. The map holds peer statuses. The second int of onConnectionStateChanged is the reason code. I rename them to peerId, requestId, peersStatus and reason. None of the bodies read these arguments, so nothing behaves differently.

Renaming a parameter in Java does not change the method signature. Existing subclasses keep compiling, and any names they chose for their own parameters stay as they are. I do the same cleanup nearby. onPostExecute in AgoraTokenAsyncTask gets token. The invitation accepted and refused callbacks in RtmClientCallResult get response. The helper in AgoraEngineManager that maps change-reason codes gets reasonCode instead of the misleading stateType. The local svaName, a typo, becomes svgaName; the "svgaName" route extra key passed to GiftPlayActivity stays the same. No logic changes, so no new test is needed. A build plus the existing callback and gift-playback flows should confirm nothing moved.